The particle-ring loops in the stand move classes name their angle variable with a single letter `a`. That makes the trigonometry harder to read next to the other one-letter names. Give it a descriptive name in StandBoostMove and its sibling moves, so the loops read consistently, with no change in behaviour.

In StandBoostMove the gold ring effect loops over radii from 0.5 up to `radius` in steps of 0.75. For each ring it places `(int)(r * 12)` points, each at an angle computed as `2π·i/points`. The angle is stored in `a`, which sits beside `r`, `c` and `i`. With so many one-letter names, the cos/sin offsets are harder to scan than they need to be. Renaming it to `angle` fixes that. The Requiem and Lullaby moves use the same pattern, so I'm renaming theirs too for consistency.

The rename touches only that local, and its scope is the inner loop. No other variable called `angle` exists in that scope, so nothing is shadowed. The particle type, coordinates, counts and spreads all stay exactly as they are. No test should see a difference: any particle-position check should pass unchanged. That is the only thing worth confirming.